Two problems in the Philips helper code. First, when the unit preference is "T", the formatted volume loses its fractional part. Second, converting an image file can crash if the file cannot be decoded. It can also produce nothing for images whose path does not contain ".jpg" or the PNG marker. Both should give correct output.

In the "T" branch, the formatter computes value / 1000 * 1000F. If value is an integer type, which is probably the case, the division by 1000 is integer division. It truncates before the float multiply, so anything below a thousand becomes 0 and the rest is rounded down to whole thousands. Making the divisor 1000F keeps the division in floating point, so the "%.2f" output shows the real value. The zero check and the printed expression both need the same fix.

In the image conversion, BitmapFactory.decodeFile returns null for unreadable or unsupported files, and the compress call then throws. Returning null right after decoding matches the method's earlier early exits, though callers still need a look to confirm they handle null. The JPEG branch also required the path to contain ".jpg", so ".jpeg" and other extensions wrote no bytes. Making JPEG the fallback for anything that is not PNG fixes that. imageType already defaults to "jpg". Tests should cover a sub-thousand value under "T", a bad image path, and a ".jpeg" file.